The AI learning screen talks to the app event bus through an unclear `i(...)` call and a `BusSubscribe` annotation from an `eventbus` package, not through the Otto bus API. It should use Otto's standard annotation and posting call, matching the other screens, so photo and weight events stay easy to follow.

Today, `takePhoto` on an AI device shows loading and sends `new AiWeightEvent(1)` through `BusProvider.getInstance().i(...)`. On other devices it grabs a frame from `ProductCameraHelper` instead. The fragment then receives the weighing device's reply in `onAiWeightEvent`, which carries the `BusSubscribe` annotation. For type 4, that handler decodes the resized photo from `photoResizePath`. The names `i` and `BusSubscribe` say nothing about what they do. If `BusProvider` hands back an Otto `Bus`, the handler is probably only found when it uses Otto's own `Subscribe`.

I will import `com.squareup.otto.Subscribe`, put it on `onAiWeightEvent`, and replace `i` with `post`. The non-AI branch stays as it is. Other screens are moving to `post`, `register`, `unregister` and `Subscribe` in the same way. I still need to check where this fragment registers with the bus, probably in `BaseFragment`. A test should confirm two things on an AI device: `takePhoto` posts an `AiWeightEvent` of type 1, and a type 4 event reaches `onAiWeightEvent`.